The BackgroundTask class is hard to read because its fields have misleading or odd names. The dispatch selector is called shadowNumber, and the three object slots are associated_, payload__ and stringParam, even though stringParam often holds things that are not strings, such as a Typeface, a Consumer, a View or an ImageTransfer. Anyone reading or extending a case has to learn these names before they can follow it. Please give the selector and the three slots plain, honest names everywhere they appear, including constructor parameters and the class comment. Runtime behaviour must not change.

BackgroundTask is one Runnable whose run() switches on an Int selector. It has cases 0 through 13, and an else branch that handles the crash report delay. The three-argument constructor reaches that branch by passing 14. Each case casts three untyped slots to whatever it needs. Case 0 treats the second slot as a TypefaceHolder and the third as a Typeface. Case 2 calls a Callable from the second slot, hands the result to a Consumer from the third slot, and posts a follow-up task to the Handler in the first slot. Case 13 checks the third slot as a View.

The names do not describe any of this. shadowNumber says nothing about its job as the case selector. The trailing underscores on associated_ and payload__ are noise. stringParam is the worst of them: only a few cases, such as 3, 5, 6, 7, 11 and 12, actually read it as a String, while the others cast it to unrelated types. A reader who trusts the name will misread most of the cases.

My plan is a pure rename. shadowNumber becomes kind, associated_ becomes associated, payload__ becomes payload, and stringParam becomes extra. I considered going further, for example replacing the Int with an enum or splitting the class into one Runnable per case, since the comment already admits the slot types depend on the case. That would change construction sites and possibly the three-argument constructor's reliance on out-of-range values falling through to else. That is a much larger change with real behavioural risk. A rename keeps every cast, every branch and the fall-through exactly as they are, and makes the existing structure readable.

The edge cases come from how the class is built. The fields are marked @JvmField, so Java code reads them by their exact field names. Kotlin callers may also pass constructor arguments by name. Inside this class, case 2 already constructs its follow-up with a named selector argument, so that call site must switch to kind=1 or it will not compile. Both constructors need their parameter names changed. The five-argument constructor stores its arguments in a different order and ignores overloadTag. I must keep that order intact and only change the names. The class comment, which refers to the old names, must be updated too. The comment about values outside 0 to 13 stays correct, because the selector's meaning does not change.

Outside this class, any code that reads these fields directly, or calls the constructors with named arguments, still needs a look across the project. I expect it is limited to this file, but I will search for each old name before relying on that. Positional constructor calls are unaffected, because the parameter order and types stay the same.

A test should pin down that behaviour is unchanged. The four-argument constructor must store its arguments in associated, payload, extra and kind in the order given. The five-argument form must map its first three arguments to payload, extra and associated. For case 2, a throwing Callable must still result in a kind-1 task being posted to the Handler that delivers null to the Consumer. For case 1, the Consumer in payload must receive extra. A selector of 14 must still land in the crash report branch.